The watch face's battery ring, its text and the complication background draw with jagged edges even though the code turns antialiasing on for them. Antialiasing and dithering should both stay on, and the same problem probably affects other components' paints too.

In the constructor, `textPaint`, `circlePaint` and `mComplicationBgPaint` each get `setAntiAlias(true)` and then `setFlags(Paint.DITHER_FLAG)`. `setFlags` replaces the whole flag set instead of adding to it. So the antialias bit set one line earlier is cleared, along with any other flag already on the paint. Only `setFilterBitmap(true)` survives on the paints where it is called, because it comes after `setFlags`. The result is dithered but aliased drawing.

I could OR the bit in with `getFlags()`, or move the calls around. But `setDither(true)` says exactly what is meant and changes only that one bit, so call order no longer matters. The same `setFlags(Paint.DITHER_FLAG)` pattern appears in many sibling components, such as `ExternalComponent`, `HeartRateComponent` and `StepsComponent`, so I'm fixing them the same way. A test should build the component and check that each paint reports both `isAntiAlias()` and `isDither()` as true, and `isFilterBitmap()` where it is set.